The login tests drive the screens by calling performClick on views and setChecked on the terms checkbox directly. A button hidden behind a dialog, or sitting on a screen that is no longer on top, still "works" this way, so the tests can pass where a real user would be stuck. I want the login tests to act as a user does, going through the app driver's press for every tap, so a control that cannot be reached fails the test. I also want screenshots of the verify screen, the rules dialog, the legal login form and the help page, for visual review.

Right now every login test in AccountLoginTest reaches into the activity and clicks views directly. The terms box is set by casting chRule to CheckBox and calling setChecked(true), and continue, resend, help and contact are fired with performClick. None of this checks that the view is on the open screen, shown, or of non-zero size. The app driver already has press for that: it finds the open screen, throws if the view's root is not that screen or the view is not shown, brings the view into sight, and then presses it. The account screen tests elsewhere are being changed to go through it for their list taps. These tests should too.

Replacing the calls is mechanical. The catch is that a real press makes the tests honest about what is on top. In termsBoxAndShortPhoneStopTheLogin, pressing continue without accepting the terms shows a toast and opens the rules dialog. With setChecked, the test just ticked the box behind the dialog. With press, the checkbox is not on the open screen, because the dialog is, so press would fail. The user has to close the dialog first, so the test presses txtNo on the latest dialog, probably the decline button, before pressing chRule. helpAndContactOpenTheirPages has the same shape. After help opens the WebViewActivityTitle page, btn_ConnectToUs belongs to the login screen underneath. The test calls onBackPressed on the page to return to login, then presses contact. Its later wait, for a current activity that is a WebViewActivityTitle other than page, still holds.

Pressing chRule toggles the box instead of forcing it on. That is only right if the box starts unchecked, which seems to be the case on a fresh login screen. In the terms test it also assumes txtNo does not tick the box. I should check that in the dialog code, because if it did, my press would uncheck the box and the short-phone step would hit the terms message again instead of "شماره تلفن اشتباه است". Back navigation is the other timing edge. The page may still be closing when the next press runs, but the driver's press is being changed to wait up to 3000 ms for the view's root to become the open screen. That covers both this case and a permission screen still opening.

While the tests pass through these screens, I also want snapshots. askCode takes "verify" once the verify activity has appeared, which every code-login test then gets for free. The terms test takes "rules_dialog" while the dialog is showing, legalLoginOpensMain takes "login_legal" once the fields are filled, and the help test takes "web_view_title" before leaving the page. snapshot is changing to wrap its IOException in UncheckedIOException, so the tests that call it need no new throws clauses. StartTest is dropping its throws Exception for the same reason.

The CheckBox import is no longer used once setChecked goes, so I remove it. EditText stays for the SMS autofill assertion, and TextView stays for the title checks.

As for what the tests should pin down, each flow's outcome stays as it is: the landing activity, the stored user id, the isLegal flag, the toast texts, and staying on LoginActivity or VerifyActivity on failure. What changes is that each of those outcomes is now reached only through presses the driver accepts. A tap on a covered or hidden control, like the checkbox under the rules dialog or contact under the help page, now fails with the driver's "not on the open screen" or "not shown" error instead of passing silently.